The slug-link handler in CarouselObserver still uses the old host abstraction. That is the FragmentHost interface and its replaceFragment$default helper. It also still opens CarouselFilterFragment and HomeFragment.FACTORY. The rest of the app now goes through FragmentReplacer, SubcategoryFragment and HomeFragment.Factory, so this file no longer matches its neighbours and probably no longer compiles against them. Links should keep working as they do now: they open the home screen, then the subcategory or target screen on top of it.

Today the observer resolves a target fragment from the loaded carousel. For a filter section it builds a filter fragment from the filter name and carousel name, but only when both the filter and its name are non-null. It then asks SlugProcessFragment.getHostActivity for the host. If the host exists, it always replaces the content with a fresh home fragment, using mask 22 with the first flag true. If a target was found, it follows with a second replace, using mask 14 with the last flag true. SlugProcessFragment now extends ActivityBoundFragment, and its getHostActivity returns a FragmentReplacer. The old FragmentHost type here therefore no longer lines up. ContentNavigator and CarouselNavigator already call FragmentReplacer.FragmentReplacerDefaults.replaceFragment.

I will swap the import and local type to FragmentReplacer and call FragmentReplacerDefaults.replaceFragment. I will keep the exact argument lists and masks (22 and 14), so the flag semantics do not change. HomeFragment.Factory becomes the factory, and the filter target becomes SubcategoryFragment.Companion.newInstance with the same name and carousel-name arguments. I am not reshaping the flow. It still pushes home even when no target resolves, still skips both replacements without a host, and keeps the null checks on the filter name. The other section types still need a look to confirm their fragments' factories were not renamed too. A test should check three things: a null target still leaves just home, a filter carousel opens SubcategoryFragment after home, and the flags match the previous masks.